Insert adapters and DAO code bind values through a statement type named GZ3, whose meaning is unclear to anyone reading or extending the persistence layer. They should use AndroidX's SupportSQLiteStatement directly, so binding code reads as ordinary Room/SQLite code and new adapters compile against a recognizable API.

CurrentModifiedQuoteInsertAdapter's d override takes a GZ3 statement and fills the INSERT placeholders in order with u: quoteId at 1, the grossNet string at 2, the flatQuoteType string at 3, and so on. The type GZ3 gives no hint of what it is. The calls used on it (u with an index and value) and the way adapters and DAOs obtain it look like the SQLite statement contract. So I am changing the parameter type to androidx.sqlite.db.SupportSQLiteStatement and adding that import. I could keep GZ3 as an alias, but that keeps the unclear name in place.

The overridden d has to match its supertype. The base adapter declaration and every sibling have to move together: InboxChipsInsertAdapter, InboxChipInsertAdapter's bind and d, QuotedInboxDao_Impl's local _stmt, and ProductEntryDaoTransaction's statement variable. Other users of GZ3 probably remain and still need a search. The bind order stays the same. A test should insert a CurrentModifiedQuote and read it back, confirming each value lands in its own column.